The help-and-support screen no longer compiles against the current shared modules. Its binding base class, the generated BR class, the Flutter bridge, the issues view model and the FAQ call-to-action navigator have all moved or changed their APIs, and sibling screens such as the trip list, settings and referral screens are being brought in line at the same time. The screen should build again and keep working as before: loader handling, demand list paging, reload on reconnect, FAQ actions, reporting the Flutter activity result, and refetching issues on resume after an FAQ tap.

Today this fragment still overrides variableId and layoutId as properties, imports BR from the bindings package, and refers to flutter.FlutterBaseManager with a nested ChannelName. It drives IssuesViewModel through setLoading, fetchIssuesByStatus, getPagingSource, getNetworkState, pagedList and getIssuesFaq(), reads connectivity through getInternetState(), calls FaqCtaNavigator.handleCtaForHost with context, cta and host, and passes HelpSupportFragment.requestCode to the lifecycle listener. Those names are what the shared modules used to offer, and the sibling fragments moving in step show the base class now wants getVariableId() and provideLayoutId() as functions and that BR now comes from com.tortetec.consigner.

The job is a migration, not a redesign. I map each old call to its new counterpart: fetchIssues for fetchIssuesByStatus, getDemandCount and getDemandStatus for the paging-source and network-state LiveData, getDemandList() for pagedList, the issuesFaq property for the FAQ getter, and observeLoading() for the connectivity observer in initView. That last name is unclear for something that emits a connected flag, so I need to confirm it really is the connectivity LiveData and not a loading indicator. Otherwise the reconnect reload, which invalidates the current data source whenever the status is anything other than SUCCESS, would fire at the wrong times. The Flutter bridge now lives in app.bridge as FlutterNativeBridge. I import it under an alias with the old name so the invokeMethod call reads the same and only the nested type changes, to MethodChannelName.

Two replacements need more care than a rename. setLoading(true) becomes fetchDemands(true). I should check that this kicks off the demand load in the same way and does not add a second fetch on top of fetchIssues. HelpSupportFragment.requestCode becomes viewAllType in the onSavedState call. That is the value the listener receives, so I need to check whether whatever handles onSavedState expects this value. If it keys on the old request code, this change alters behaviour.

The navigator now reads as an extension usable inside with(FaqCtaNavigator), taking model and screenName, so the fragment is probably the implicit receiver rather than being passed as context. I keep isItemClick = true before the call so onResume still refetches only after an FAQ action. The early return when the activity is not an ActionListener stays as it is.

The when over the network state gets an else branch that does nothing. The newer compiler probably demands exhaustiveness here. hideLoader still runs after the when for every state, so the loader is hidden on success too, not only on the FAILED and INTERNET_ERROR branches. I leave the observer nesting, the posted close after the activity result and the onResume trace handling untouched, to keep this change scoped to the API move. The other screens need the matching edits: TripListFragment drops the Dagger-prefixed component and getHostActivity, SettingFragment moves to Resource.Status2 and getNewToken(), and ReferralActivity moves to toolbarBinding and the renamed image field. Any other subclass of the base fragment needs the same overrides.

Most of this is checked by the compiler. Beyond that, a test should cover four things. A FAILED or INTERNET_ERROR status shows the matching message and hides the loader. Reconnecting with a non-SUCCESS status invalidates the data source, and SUCCESS leaves it alone. Tapping an FAQ action and then resuming calls fetchIssues again, and resuming without a tap does not. A RESULT_OK activity result sends ON_ACTIVITY_RESULT over the communication channel.